Java code that works with CatalogViewModel has to go through generated getters and setters to reach a few of its properties: the last search query, the settings store, the config snapshot store and the source counter. We want those four exposed as plain fields from Java, so that Java callers can read them, and write the query, directly.

Right now CatalogViewModel declares lastQuery as a var and settingsStore, configPreferences and sourceCounter as vals. Kotlin compiles each of them into a private field plus accessors. From Java that means getLastQuery() and setLastQuery(), getSettingsStore(), getConfigPreferences() and getSourceCounter(). The request is for field-style access from Java. Annotating those four properties with @JvmField makes the backing field public and drops the accessors. No custom getters or setters, lateinit, or open modifiers appear on them, so the annotation applies cleanly. Kotlin callers keep the same property syntax, so Kotlin code in this file needs no change.

The other properties, such as cacheStore, lastSourceId and the jobs, stay as they are. The request covers only these four. The main knock-on effect is that any Java code still calling the old accessors stops compiling, so I still need to check the Java sources for those calls and switch them to field access. A test probably only needs to compile Java code that reads these fields, and assigns lastQuery, without errors.